The cashier presenter code uses unclear local names. In the countdown presenter's loading-dialog path, the config is held in a variable called `pinfo`, which hides what it is. It should be renamed so the code reads clearly for anyone maintaining the payment entrance flow, with no change in behaviour.

In CountdownPresenter, the method that shows the loading dialog returns early if a loading view is already showing. Otherwise it fetches `modelRef?.get()?.getConfig()` into `pinfo`. It then passes five values to `showDialog`: the title, message, iconUrl and iconGifUrl from `loadingStyleConfig`, and `settings?.loadingStyleType`. The name `pinfo` hints at pay info, but the value is the model's config. I'm renaming it to `config` so it matches the getter, and keeping every null-safe call as it is. That way a missing model or a missing config still passes nulls to the dialog, just as today.

This is part of a wider naming cleanup. It goes with renaming `helper` to `heartbeatTracker` in ViewHelperHolder and updating the callers in the entrance activity, so any other references to the old property still need checking. No new test is needed for this file beyond confirming it compiles and the dialog still gets the same five arguments in the same order.